On the delete-account password screen, what happens after the password check and what the Continue button does both sit inside anonymous lambdas in `onPrepare`. Nothing can reach that logic except by driving LiveData and real clicks, and it doesn't match the other account screens, which are moving to the same structure. I want both pieces callable directly with the activity and a result, so they can be tested and kept uniform across screens. The page-view and click tracking should use `GlobalSwap`'s receiver style, like the sibling screens. User-visible behaviour must not change.

Right now `onPrepare` registers an observer on `verifyPasswordResult`. Inside it, a `when` on `it.state` does the following. Both `WRONG_TEXT_WORD` and `WRONG_TOAST` put `pwd_error` on the password `TextInputLayout`. `ERROR` shows the no-network toast. `SUCCESS` opens `DeleteAccountConfirmActivity` when `intent` is not null. After the `when`, a click is tracked on `tv_continue` with the response code, so every result is tracked, including unhandled states. The Continue listener first clears the field error. It sends `verifyPassword` only if the text is non-null and `PasswordUtils.checkPassword` accepts it. Otherwise it shows the same `pwd_error`. `initData` calls `GlobalSwap.pvTrack(activity)`.

The problem is where this code lives, not what it does. Because it is buried in lambdas, I can't feed a fabricated `AccountResultData` to the handler or trigger the click path without the LiveData and view plumbing. The sibling screens are getting the same treatment. `BindAccountActivity` and `DeleteAccountConfirmActivity` move their observers and click bodies into functions that take the activity. `RegisterActivity` on the Java side routes observers through a dedicated observer object. So this screen should follow the same pattern.

The class already has a companion object for the Parcelable `CREATOR`. I'll put two `@JvmStatic` functions there. Each takes the `DeleteAccountPwdActivity`, and the result handler also takes the result. Each wraps its body in `with(activity)` so the existing calls read the same. Private members such as `mViewModel` stay reachable because a companion can see the enclosing class's private members.

I could have used private member methods instead, which would be slightly simpler. But static entry points with an explicit activity argument are callable the same way from Java and from tests, and they match the confirm screen. Pushing the logic into `AccountViewModel` would be cleaner in theory, but it is a much larger change that touches view concerns like `TextInputLayout` errors and toasts.

Edge cases to keep intact:
- The click tracking must still run after the `when` and for every state, including `else`. The confirm screen tracks before dismissing its dialog, so I shouldn't copy its ordering here.
- The `intent != null` guard stays.
- The `text != null` check before `checkPassword` stays.
- The error is cleared before validation so a stale message can't outlive a new attempt.

The `onPrepare` comment about the lateinit still applies, since the observer and listener are still registered there.

Other things to change:
- The tracking calls move to the receiver form: `with(GlobalSwap) { activity.pvTrack() }` in `initData`, and `clkTrack` called on the `tv_continue` view with the code pair. That matches the other screens.
- I'm switching the success navigation from `startActivity(...)` to `jumpToActivity(...)`. I still need to check that `jumpToActivity` in the base activity really starts the given class with no extra flags, finish, or animation differences. If it does more, navigation changes.

A test should pin down the result handler for each state:
- Both rejection states set `pwd_error` on the layout and show no toast.
- `ERROR` shows the no-network toast.
- `SUCCESS` navigates to the confirm activity.
- An unhandled state does nothing visible but is still tracked with its `responseCode`.

For the click path:
- An empty or locally invalid password sets the error and never calls `verifyPassword`.
- A valid one clears the previous error and calls `verifyPassword` with exactly the typed text.